Composable wrapper classes like TextFieldCore refer to Compose types and helpers through opaque short names: m_2 for the composer, q1.h_2 for the modifier, C0.W_2.f for changed-flag conversion. That makes the code hard to read and check. The references should use the real Compose names, with behaviour unchanged.

TextFieldCore.invoke casts its first argument to m_2 and computes two flag values with C0.W_2.f. The first is flags with its low bit set. The second is changed, passed through as is. It then calls b0_2.a with the fields. The other wrappers follow the same pattern: they take a composer, force a bit, and convert the changed mask. So m_2 is probably Composer, q1.h_2 is probably Modifier, and C0.W_2.f probably matches RecomposeScopeImplKt.updateChangedFlags. Renaming these in this file alone would be inconsistent. I am updating the imports and the cast here, and the matching field, constructor and cast types in ComposableWrapper, FlaggedComposableWrapper, BadgeContent2, ListItemContent, FieldContentLambda and ActionLambda. j1.g_2 becomes ComposableLambda.

The bit arithmetic must stay exactly as it is. That means flags | 1 here, and the fixed 12583297 mask in FieldContentLambda. Any remaining callers of the old names still need a look. A test should confirm that the flag values passed to b0_2.a are the same before and after the renaming.